The class named Presenter2 is not a presenter at all. It holds a receiver and a list of pending commands, and it queues navigation commands until a receiver is attached. The name misleads anyone reading the wizard, dialog and activity code that uses it. It should be renamed after what it does, across the codebase, with no change in behaviour.

In FragmentRootController, the rootFragmentHolder field is typed Presenter2. Inside the navigation branch, a local commandHolder is read from eventBusMessageWrapper.presenter. The code then checks its receiver: if a CommandReceiver is attached, the commands go to it, and if not, they are queued. AppComponent builds the object with an empty LinkedList in pendingCommands and hangs it on EventBus2. So the type is really a command buffer, and the name Presenter2 hides that. I'm renaming the type to CommandBuffer. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same time. That covers the field and local here, plus the imports, fields and casts in WizardDetailsFragment, SynchWizardFragment, CheckUcpDialog, ConnectCloudActivity, ScopedValueSupplier and AppComponent, and the AppComponent comment. I am keeping the provider name appComponent.presenter2 and field names like presenter and fragmentRouter as they are, so this step stays small. No behaviour changes, so the main checks are a clean build and a navigation test. That test should show commands are delivered at once when a receiver is attached and queued when none is.